Each time the province data popup gets new data, it starts another background loop that rotates the displayed entries every few seconds. Older loops keep running, so when data is set again the entries advance too fast and unevenly. Only the most recently started rotation should update the popup, so that entries change at a steady pace.

Right now the data-setting method ends with a plain `new Thread(this).start()`. The `run()` loop sleeps 5000 ms, then posts `showNextEntry()` to the main thread through `tvProvince`, and repeats while `isShowing()` is true. Nothing stops an earlier thread when data arrives again. Every extra thread calls `showNextEntry()` on its own timer, so the pace of `entryIndex` multiplies. A stale thread can also advance the rotation after new data has been loaded.

I'll keep the current shape and store the thread I start in a volatile field, `rotationThread`. In `run()` each thread records itself, and the loop continues only while the popup is showing and that thread is still the current rotation. I'm not interrupting the old thread, even though the existing try around `Thread.sleep` already has to handle `InterruptedException`, because the loop already wakes every 5 s and can simply exit. A runnable posted just before a newer thread replaces it can still reach the main thread, so the posted lambda repeats the identity check before calling `showNextEntry()`.

One edge case remains: a superseded thread can sleep up to 5 s before it notices and exits. That is harmless, because its posted work is ignored. The field is volatile because it is written on the thread that sets the data and read on both the worker and the main thread.

A test should set data twice and check that entries advance only once per interval after the second call, and that a callback posted from the old thread does not change the view.